Picking an image from the camera or gallery can crash when the returned intent has no URI, when the content resolver returns no cursor, or when the cursor is empty. In each of these cases the image path lookup should return no path instead of throwing, so callers can handle the missing image gracefully.

Right now getBitmapFromCameraData returns the path directly for file-scheme URIs. Every other URI, including a null one, goes to a content-resolver query on the media store DATA column. A null URI reaching query is likely to throw. A null cursor fails on moveToFirst. An empty cursor passes moveToFirst unchecked, and getString then reads with no valid row. The method already returns a nullable String, so returning null for each of these cases is the natural contract. Wrapping the whole thing in a try/catch would be cruder and would hide real errors.

So I return null early when the URI is null. I also return null when the cursor is null. When moveToFirst is false I close the cursor first and then return null. I update the comment so it no longer says a null URI falls through to the query. Callers probably need a look to make sure they handle null.

Tests should cover a null data URI, a null cursor, and an empty cursor. Each should return null, and the empty cursor should get closed. A normal row should still return its path.